NullTypeParameterResolver and its TypeParameterResolver interface use the unclear types T and B_2 for their return value and parameter. They should use the real Kotlin reflection types, the type parameter descriptor and the Java type parameter, so the resolver is readable and fits the code that calls it.

Right now NullTypeParameterResolver.resolve takes a B_2 and returns an app.lantaren.constants.T. It checks its argument with Intrinsics.checkNotNullParameter under the name "javaTypeParameter" and then returns null. The names are unclear and carry no meaning. The parameter name and the interface javadoc already show what is meant: a Java type parameter goes in, and a possibly null descriptor comes out. So I am retyping the signature to JavaTypeParameter and TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl. I am not wrapping or adapting the old types.

The override has to match the interface, so TypeParameterResolver gets the same signature in the same step. The behaviour stays exactly the same: the null check on the argument, then a null result. The ALTERNATE singleton is also unchanged. Any implementers or callers still typed on T or B_2 probably need a look. A test should pin down two things: resolve returns null for a non-null JavaTypeParameter, and it throws when given null.